The dialog confirm-callback interface in commonui has the meaningless name CallBack1, which says nothing about its purpose, a single OK-click handler. Give it a descriptive name so that dialogs and their callers read clearly, with no change in behaviour.

Today the confirm callback lives in com.selroza.commonui.myinterface as CallBack1. It has one method, onOkClick, and its doc comment already calls it a dialog's confirm callback. ShowSimpleDialog and GameIntroduceDialog keep a CallBack1 listener and take one through setListener. Many screens pass anonymous objects to it: SavingCardSuperActivity before opening PayDialog, and several comment and community screens before calling commentsUncheck. The numeric suffix hides what it is, so I am renaming it to OkCallBack, after its only method.

A Kotlin function type or typealias is a possibility, but the Java dialogs use it as a field and parameter type, so a plain rename of the interface is the least disruptive. The method name onOkClick stays the same, so every override in the callers keeps compiling. What has to change is the interface declaration, every import, the field and parameter types in the Java dialogs, and every `object : CallBack1`. I still need to check the files I am not editing for leftover references, since one missed import breaks the build. A compile of all modules is the real test, plus a quick check that the confirm dialogs still fire onOkClick.